The search tests' shared support leaks app state from one test into the next. The selected city code, the real located city, the switch-city flag, the current map position and the chosen stay dates are all process-wide statics. A test that changes them leaves the next test starting somewhere other than a fresh launch, so results depend on test order. Each test should begin from what a new process has: Shanghai, People's Square and tonight's stay. The tests also need to pull the hotel list down as well as push it up, and to compare hotel names regardless of order.

The teardown in this support class already puts the LOCATION system property back, but it leaves the app's statics alone. MikeApplication.cityCode, realCityCode, realCityName and isSwitchCity, MapLocationProvider.currentLatLng and the stay held by DateInfoHelper all live for the whole Robolectric process. New home-search steps switch cities and then tap 定位 to take the located city back, and the list's date bar sets a new stay, so whatever one test leaves there becomes the next test's starting point. I will reset them right after the LOCATION restore. cityCode goes to "310000", the real city fields go to null, isSwitchCity goes to true, the position goes to DEFAULT_PEOPLE_SQUARE_LAT/LNG, and setDateInfo(null) should make the helper fall back to tonight. I believe these match a cold start, but I still need to check the field initialisers in MikeApplication and MapLocationProvider. I also need to confirm that DateInfoHelper really treats null as "default to today" and does not throw on the next read.

The view lookups are four separate recursive walkers: collect for ids, findText, cellOf for calendar cells and findType for the picker. Each repeats the same ViewGroup recursion. Rather than add a fifth, I will have one helper that returns a view and everything under it in layout order, and make each caller a simple loop over it. Building the full list costs more than stopping at the first hit, but these are small test trees and the code becomes far easier to read.

The behaviour has to stay the same. lastVisible used to collect every view with the id and scan backwards for the last shown one, falling back to findViewById. Now it starts from findViewById and overwrites with each shown match in order, so the last shown view still wins and the fallback still holds. findText returns the first shown TextView with the text in the same pre-order walk as before. In tapDay the picker lookup now keeps the last CalendarPickerView rather than the first. That only matters if a calendar screen holds two, which I don't expect, but it is worth knowing. The cast to ListView relies on CalendarPickerView being a ListView, which its use with getCount, setSelection and getChildAt already implies. Matching a cell still needs isCurrentMonth and the day text, so leading and trailing days from other months are skipped.

swipeUpUntil only drags upward. I am turning it into one method that takes a direction. Going up, it starts 10 pixels above the list's bottom and moves by -20. Going down, it starts 10 pixels from the top and moves by +20. Both use ten move events and release at the start plus ten steps. For the upward case this is exactly the old path: down at height-10, moves to y - i*20, up at y-200. The stop condition and the 300 ms idle after each swipe stay the same. Existing callers of the old method must pass the upward direction.

For order, I will add a sorted variant of names that sorts the list with natural string order. Where the fake server returns hotels whose order is not part of the behaviour under test, a test can then compare sets without depending on it.

Tests should pin down several things. A test that switches city or dates must not affect a later one. Tapping 定位 after choosing 重庆 brings back 上海 with "310000" both saved and in MikeApplication.cityCode. Picking a new stay from the list's date bar must show it in that bar. And a downward swipe must really reach the list's pull-to-refresh, which the existing up-swipe tests cannot show.